The grid adapters' view holders keep the click target for each cell's main layout in a field named mailLY, which is a typo for the main_ly layout it holds. The field name should read correctly so the code is less confusing to maintain.

In GridAdapterChildCat, the ViewHolder has a LinearLayout field called mailLY. It is bound to R.id.main_ly when a new convertView is inflated. Later, on every bind, it gets the click listener that opens the item at the current position. "mail" is plainly a misspelling of "main": the view ID and the field's purpose both point that way. A reader could easily take it for something email-related. I'm renaming the field to mainLY and leaving its type, the findViewById lookup and the listener logic exactly as they are. Nothing about behaviour changes.

The same holder shape with the same typo is copied into GridAdapterFilmon and GridAdapterIndividual, so I'm fixing it there too. That keeps the adapters consistent. In the YouTubePlayer activity I'm also correcting the similar youTubePlayerr field name. The fields are package-private in the nested holder classes, but I still need to check that nothing else in the project references mailLY. No new test is needed. The project still has to compile, and tapping a cell must still open the right item.